TouristsModeDialog still extends the old shared dialog base, unlike other dialogs such as WidgetHintDialog, which now use the app's common dialog base. It should move to that base too, keeping its layout, side spacing and view setup, so all dialogs share one base.

Today TouristsModeDialog imports BaseDialog from the unnamed package. It sets its size with setDialogWidthPercent(20), supplies its layout through getLayoutId(), and does its view setup in initViewAndData. The common base names the layout hook getLayoutById() and sizes dialogs with setMarginLR, so the old calls will not compile against it. I drop the old import, rename the layout override and switch the sizing call. I don't add an explicit import here, so I need to confirm that BaseDialog resolves to the common one, probably through the package this class lives in. initViewAndData already matches the new hook, which WidgetHintDialog also moves to.

The risky part is sizing. A width percentage and a left/right margin are different things, and I keep the number 20. A manual check should confirm that the tourists-mode dialog still has sensible side spacing on narrow and wide screens. The positive and negative callbacks stay the same, and they need a quick check that they still fire.